On the order search results screen, the buttons on each order card should do the same things they do on the normal order lists. These are "申请退单" (apply for refund), "提交订单" (submit order) and "继续支付" (continue payment). Each should open the same dialog, call the same backend action, show "提交成功" and then reload the search results. The search list's page keeps its own copy of the state these actions need and is not built on the shared order-list page, so card actions on search results are probably unreliable. They should behave the same and be covered by a test.

OrderSearchListFragment extends Fragment directly. It carries its own loadingDialog, otherShop, timeBean, shopList, anchorView, userBalance and reasonList. It also has a small inner OrderList whose refresh() reloads page 1 when a query exists. Those fields copy the ones the card-action code in OrderNewTwoListFragment works with. That base class holds the dialogs, the refund/reminder/meal-report handlers, dispatch and pay. It also builds its result callbacks itself with `this`: SubmitWithDialogCallback, SubmitStringResultCallback and OrderActionListener. Its loading() and params() helpers are private.

So the search page cannot reuse the base class's action flow, and those hard-coded callbacks belong to the base list rather than to the search list. A finished action would probably refresh or report to the wrong place. The search list's copied fields are probably out of step with what the action code expects.

I could copy every action handler into the search fragment. That would spread the copying further. Instead, I'll make OrderSearchListFragment extend OrderNewTwoListFragment and drop the copied fields and the OrderList wrapper. refresh() becomes the base class's abstract refresh() and keeps the `query != null` guard, so an empty search never loads. The base class gets three package-private hooks: actionCallback(dialog), submitted(loading) and submittedString(loading). Its existing call sites go through these hooks, and the search fragment overrides them to return its own listener and result callbacks. I also relax loading() and params() to package-private so the search fragment's quickReply, backOrder and reportMealException overrides can use them. Each of these fires its request with a callback bound to the search fragment. The other subclasses of the base class still need a look so they implement the new hooks with their current callbacks and keep their behaviour.

Continue-pay first fetches the user balance with only the uid, then pays, so its callback needs the bean and position. The refund flow runs through the reason dialog before handleRefund, and the dispatch flow runs through OrderActionDialog's confirm. Those are the three paths to exercise.

The test needs real orders on screen. It keeps the backend's seeded orders table before setUp swaps in an empty one. A helper copies a seed order by id into the live table with create_time set to now, so the order passes the date filters. Orders 105, 101 and 10 cover refund, a fresh order and an unpaid delivery; for the last, type_to is set to "0". A tall screen qualifier keeps the cards laid out so their buttons can be found.

The test pins down the following. Filtering on "退款" shows DD20260105. "申请退单" opens a dialog containing "选择退款原因". Picking "商品已售完" and pressing "同意退单" gives the "提交成功" toast and sets refund_status to 2. Under "全部", "提交订单" then "确认派单" sets all_order_status to 1 and sets type_index to 1 on the order with plat_order_id PT00101. Under "配送订单", "继续支付" sets logistics_status to 1 and leaves user 1's balance at 249.63. The test waits on each toast and then resets it, so one step's toast cannot satisfy the next step's wait.